RequestListViewModel needs the module's trade source as its localStore, and that store must be a FlowTransformFunction. Today TradeSource is an unrelated class that copies the same fields, so it cannot be passed where a FlowTransformFunction is expected. Make TradeSource usable as one.

TradeSource currently declares its own kind, first, second and third fields, plus fourth. Both constructors fill those fields by hand: the four-argument one stores three collaborators and the int kind, and the five-argument one also keeps its fourth object. FlowTransformFunction has the same kind, first and second fields, and probably third as well. Because the two classes share no type, RequestListViewModel cannot take a TradeSource as the FlowTransformFunction it expects for localStore. I could write an adapter or copy the values into a new FlowTransformFunction, but that would split the state into two objects. Making TradeSource extend FlowTransformFunction removes the duplicate fields and lets the instance itself be passed.

That means FlowTransformFunction can no longer be final. Its four-argument constructor must accept (Object, Object, Object, int). TradeSource drops its own copies of the inherited fields and delegates to super in both constructors. In the five-argument form the int is a4 and the fourth object a3, so the arguments must not be swapped. Any code that reads tradeSource.kind or first should still work through the inherited public fields, but it needs a look. A test should check that both constructors set kind, first, second and third correctly, that fourth holds a3, and that a TradeSource instance is a FlowTransformFunction.